The VIP income tests in WalletTest are flaky. The first page is requested twice, once by the screen and once by its list. The tests assert the first row and the total as soon as ten rows appear, so a late second answer can disturb them. The tests need to give stable results.

Right now the VipIncomeUI test and the fragment variant both wait until rows(list).size() == 10. After that they assert on row 0 ("充值60淇币 +60"), the VipIncomeUI test also on tv_income_totalMoney, then page forward. The first page gets fetched twice, by the screen and by its list. So ten rows can show up after the first answer while the second is still in flight. When that second answer lands during the asserts or the nextPage step, the results depend on timing. Awaiting a different row count would not help, because both answers produce the same ten rows and the count can't tell them apart.

I'll add a small private static helper. It sleeps briefly so the background answer can arrive, then idles the main looper through shadowOf so the posted result is applied. I'll call it right after the ten-row await in both tests, before any assertion. A fixed sleep is blunt, but there's probably no hook that signals "both requests finished." WatchTest's viewer card has the same kind of race and gets the same sleep-plus-idle pattern. With this in place, the tests should check that row 0 and, in the VipIncomeUI test, the total hold after both answers, and that paging still reaches eleven rows.